When the activity feed in the drawer is left for another screen and then restored from the back stack, its empty state no longer appears for a signed-out user. The placeholder should show in every view the fragment creates, not only the first one.

Right now placeholderBinding is a `by lazy` property. On first access it inflates the emptyNotificationsPlaceholder stub from the current binding and binds LayoutEmptyNotificationsBinding to the result. The lazy value lives as long as the fragment instance. After a replace and pop from the back stack, the fragment stays alive, but onCreateView inflates a new FragmentNotificationsBinding. The cached placeholder binding still points at the old, detached view tree. The new view's stub is never inflated, so nothing visible appears.

I'll back the getter with a nullable cache and reset that cache to null in onCreateView whenever binding is replaced. The next access then inflates the stub of the current view. I could also reset the cache in onDestroyView, but the reset has to match the moment binding is reassigned, and that happens in onCreateView. A test should open the feed signed out and check that the stub has been inflated, meaning its parent is null, and that the placeholder root is visible. It should then replace the fragment, pop the back stack, and check the same thing again on the recreated view.